The network security status check worker no longer builds. The collaborators it relies on (the scan controller and its report, the network context generator, telephony info, the probing reactor, the endpoint rotator, the detection pipeline and its builder, the status collector, the network state machine and the Safe Wi-Fi controller) now expose their members under different names and types, and the worker still calls the old ones. Please bring the worker in line with the current interfaces without changing what it does. It should still check and publish the network trust status on each run, so the network security feature keeps working.

Today `checkAndPublish` takes the lock, asks `mMitmConfigProvider.getMitmConfig()` for a `ScanReport` and returns early unless `available` is set. It then runs the validator dispatch to decide whether to check the network context. Inside the loop it reads the connection profile and a `nameId` from `mNetworkContextGenerator.getNameId()`. It pulls a `VersionChecker` off `TelephonyInfo.versionChecker` and, if permission allows, reads the data network subtype. If there is no profile it calls `mProbingReactor.publish(false, null)` and stops. Otherwise it updates the state machine's network type and calls `setAboveQuota`. It combines `selectPublishers(scanReport)` with `scanReport.publishers`, builds a pipeline and a prober for each, and calls `detect`. It loops again while the name id changed, then collects a `TrustPolicy` and publishes it.

The cause is plain: the collaborating classes were reworked, and every call above refers to something that no longer exists in that shape. Related callers already use the new shape. `CaptivePortalProbe` reads `getReport().httpEndpoints`, and `NetworkSecurityWorker` reads `getReport().valid`, calls `setTrigger` on the Safe Wi-Fi controller and uses `isEnabled()`. So `ScanController.getReport()` with a `valid` flag is the current way to get the report, and this worker should match it. The telephony helper is now a `ConnectivityHelper` field called `networkHelper`, so both the import and the two local declarations change type. The other renames follow the same pattern: `getNetworkType`, `track`, `setActive`, `select`, `createEndpointProber`, `title`, `dispatch`, `buildTrustPolicy`, `takeTrigger` and `isConnected`.

I am keeping this a mechanical rename and not reworking the method. The worker's control flow stays the same: the early return on an invalid report, the repeat-while-network-changed loop, the fallback to the current profile and network type after the loop, and the single publish at the end. Restructuring anything (for example, dropping the unused `versionChecker`/`checker` locals or the odd no-op calls) would mix cleanup with an API migration and make the behaviour harder to compare. Local variable names like `nameId` and `nameIdAfter` also stay. They now hold `getNetworkType()` values, and renaming them is not needed to compile.

A few renames may change meaning, not just the name, and still need a look. `takeTrigger()` sounds like it might consume the pending trigger rather than just read it. If so, calling it once in the factory path is what I want, but it must not be called twice. `isConnected()` replacing `isReadyForCheck()` could be a narrower or broader gate. I should confirm the state machine still folds the quota/readiness logic into it. `setActive(isAboveQuota)` passes the same boolean, and I need to check that its sense is not inverted. `ThreatReport.title` is read into a local that is never used, so it carries little risk.

Beyond this file, other callers of the old names may exist in files I have not updated yet. I will search for `getMitmConfig`, `getNameId`, `publish(` on the reactor, `selectPublishers` and `createProber` to catch them. The `nameId == -1` sentinel still relies on `getNetworkType()` never returning -1 for a real network. That assumption is unchanged, but worth noting.

A test should pin down the existing behaviour through the new interfaces. With a report whose `valid` is false, nothing is tracked. With a null connection profile, `track(false, null)` is called exactly once. With a stable network type, each selected publisher plus each report publisher gets one `dispatch`, and `track` receives the `buildTrustPolicy` result along with the above-quota flag that was passed to `setActive`. With a network type that changes between reads, the loop runs a second time.